Saving and loading a game no longer lines up with how the game keeps its per-slot unit records. The save and load routines still read and write the old party table: its count, its entries, and fields such as job, hp, mp and exp. The rest of the game probably now works from the slot records, which hold a unit id, level, tier, counter, extra and cooldown. Both save paths and the load path should store and restore those slot records in the same save region, with empty slots kept empty. Otherwise saves miss or garble each unit's progress.

Right now there are two places that write the save buffer. One is around the first block that serialises `turnStates`, and the other is a second, near-identical writer further down. Both loop over `GameState.partyCount` and pack each `GameState.party[i]` into nine bytes starting at 4400 + i * 9. That is one byte each for `memberId`, `level` and `job`, then shorts for `hp`, `mp` and `exp` at offsets 3, 5 and 7. The load routine reverses this from `t2` right after `game.slots.resetSlots()`. It reads the id and turns a stored 255 back into -1 for an empty entry.

The problem is that these loops name a table that is not the one the game now keeps this data in. The records the game uses carry `unitId`, `level`, `tier`, `counter`, `extra` and `cooldown`, sized by `slotCount` and held in `GameState.slots`. As long as the save code points at `party`, it either fails to build against the current state class or saves data nothing else reads. I still need to confirm that `party` and `partyCount` are gone and not just stale.

I'll keep the on-disk layout exactly as it is and only change which table fills it. The six fields map one to one onto the old six, in the same widths: three bytes, then three shorts. So the base 4400, the stride 9 and the inner offsets 0 to 7 all stay, and so does `activeMember` at 4825. The load keeps using `readByte` for the byte fields and `readShortFromChars` for the shorts, with the `(short)` casts. I could redesign the region around the new field names, but that would move `activeMember` and the skill data at 4850 for no gain.

There are edge cases to check. The comment says the region must end before 4825, which allows 47 entries, so `slotCount` must be 47 or less. I need to check its real value, because a larger count would overwrite `activeMember`. `unitId` goes through a single byte, so -1 is written as 255 and restored by the existing check. Any genuine id of 255 or more would not survive, and I should check the id range. `level` and `tier` are also single bytes. Values of `counter`, `extra` and `cooldown` must fit a short, and how they sign-extend depends on `readShortFromChars`.

Both writers have to change in step with the loader, or a save made by one path will load wrongly. I also need to search for any other reference to `party`, `memberId`, `job`, `hp`, `mp` or `exp` on the same records elsewhere in the project, such as menus, battle setup or new-game initialisation. Those would break for the same reason. Other files are already moving to the current tables, for example the gem icons reading `itemTemplates[...].x`.

A test should fill every slot with distinct values, including an empty slot with `unitId` of -1. It should save through each writer, load the result back, and assert that every field of every slot comes back unchanged. The empty slot should come back as -1, not 255. The test should also check that `activeMember` survives the round trip, which shows the slot region stays clear of offset 4825.